The appointment screen's presenter no longer fits the code around it. The response models and the base presenter now expose their values as Kotlin properties with explicit nullability, and the view contract now allows a null delete message, null video-token data, and a null appointment id or GP name. This presenter still uses the old getter-style calls and non-null signatures, so it does not line up with the contract or the models. Bring it in line so the module compiles. Behaviour for payments, the appointment list, video tokens, deletes and call cancellation must stay the same.

Today every callback here reads the response through getter calls: isSuccess(), getMessage(), getData() and getAppointmentParentModel(). Each endpoint registers its call with getRequestMap().put under a fixed key: 4 for the payment charge, 0 for the appointment list, 1 for the video token and 2 for the delete. onDestroyPresenter then walks getRequestMap() and cancels anything not already cancelled. The sibling presenters (book appointment, referral, notification call receive) are moving to the property form at the same time: mvpView, requestMap, isSuccess, message, data. So the base presenter and the response types probably now declare these as Kotlin properties, and the old accessor calls no longer resolve the same way.

The fix is mechanical, but I want to keep the current semantics. Each status stays a nullable Boolean read through a safe call and is still forced with !! before branching, just as now. Messages passed to showMessage and onPaymentCharged keep their !!, because those view methods still take a non-null String. The keys passed to requestMap.put stay the same, so the rule of "latest call per endpoint wins" and the cancel loop behave exactly as before. I could use indexing syntax as ReferralPresenter does, but put is fine and keeps the wording of the existing comment accurate.

The contract drives the nullability changes. onDeleteAppointment now takes a String?, so the delete path passes the message through without forcing it. onGetVideoToken takes String? for the data, id and GP name, and callVideoTokenWs in the contract now accepts nullable appointmentId and gpName, so this override has to match that signature. The id and name are only echoed back to the view. I still need to check whether the API call inside callVideoTokenWs accepts a nullable id or whether it needs handling there. NotificationCallReceivePresenter implements a different contract and keeps non-null parameters, so I am leaving that one alone.

The appointment list has one subtle spot. The code checks response.body()?.appointmentParentModel for null and then reads it again from a fresh response.body() call. The compiler cannot smart-cast across those two reads, so passing it to setUpData, which probably expects a non-null model, needs a !!. The earlier null check means the "No Record Found" branch still covers the missing-model case. Reading body() once into a local would be cleaner, but I am keeping the scope to the accessor migration.

Edge cases stay as they are. A 2xx response with a null body still throws at status!!, and a successful charge with a null message still throws at message!!. Error bodies still go through the JSONObject parse. Cancelled calls still finish through onFailure, as the existing comment in the destroy hook says. I am not changing any of that here.

For tests, I want to pin four things. First, a successful charge delivers the server message to onPaymentCharged. Second, a list response with success but no parent model shows "No Record Found", and one with a model reaches setUpData. Third, the video-token success path hands back the same appointmentId and gpName it was given, including null values. Fourth, the delete success passes the original position and a possibly null message. A destroy test should also check that only the most recent call stored under each key gets cancelled.